The Realm model classes implement their generated proxy-interface accessors under single-letter names such as b(), a() and G_(). Getter and setter letters often don't match, and overloads collide. These accessors should carry Realm's descriptive realmGet$/realmSet$ names so the models stay readable and correct.

Right now SearchWords exposes getWordValue and setWordValue, and they delegate to b() and b(String). The overload differs only by its argument, so nothing in the names links either one to the word field. The other models have the same problem and it is worse there. SavedContentsImage pairs a() with b(String). LocationDetailList spreads its getters and setters across a through j, and LocationList across a through h, with no relation to the field names. Callers such as AnswerActivity invoke savedAnswer.a(...) several times with different argument types, which probably means overloads are being resolved by parameter type, and that is easy to get wrong.

I am renaming each accessor to realmGet$field and realmSet$field, Realm's own convention, rather than adding wrapper methods, because the proxy has to override exactly these interface methods. The interface declarations, the other model classes and every call site have to be renamed together, or the overrides won't compile. A test should confirm that setting and then getting word round-trips on an unmanaged object.